The scavenger hunt reward view is falling behind the shared button and analytics APIs as the rest of the app moves to the renamed HFEButton parameters and the single analytics tracking call. The prize redemption button should match the new APIs so it keeps building, and should still log the redemption event.

The prize button in ScavengerHuntRewardView builds an HFEButton with `text`, `icon` and `action`. Inside its click lambda it calls the ActionLink-provided `onClick()` and then `AnalyticsService.logEvent` with `RedeemedScavengerHuntPrize(scavengerHunt)`. The button component and the analytics service are being renamed across the app. Other views are moving to `title`, `leftIcon` and `trackEvent`, and `log` and `logEvent` are both becoming `trackEvent`. Once the old names go away this call site will probably stop compiling.

The fix is a rename at the call site. I won't add a local wrapper or alias, because the other views call the new names directly. Inside the `onClick` lambda, ActionLink's `onClick()` must still run before the event is tracked, as the comment above it says. The outer `onClick` parameter and the inner `onClick` variable now share a name, but the call inside the lambda still resolves to the ActionLink callback. Size, style, modifier and padding stay as they are. A test should check that one tap runs the link action and records exactly one redemption event, in that order.